The small runnable classes that defer room-engine calls such as getSeatList are hard to read. Their fields are called arg$1 and arg$2, the factory method has an unclear name, and the class carries a "synthetic" marker it does not need. Maintainers want meaningful names so the code can be read and reviewed, with no change in behaviour.

GetSeatListRunnable keeps a TUIRoomEngineImpl and a GetSeatListCallback in fields named arg$1 and arg$2. A static lambdaFactory$ builds it through a private constructor, and run() forwards both fields to TUIRoomEngineImpl.doGetSeatList. The logic is fine; the names are the problem. It is unclear why the factory is called lambdaFactory$, and the comment marking the class synthetic does not describe it. I'll rename the fields to engine and callback, rename the factory to create, and drop the extra comments on the class and on @Override. I'm keeping the static factory and private constructor so call sites change only by name. Swapping every use for a plain lambda would be a bigger and riskier edit.

The sibling runnables for leaveSeat, getUserList, getUserInfo, cancelRequest, sendTextMessage and setMaxSeatCount get the same cleanup, so they stay consistent. Every caller of lambdaFactory$, probably in TUIRoomEngineImpl, must switch to create, or the build breaks. A test should check that run() passes the same engine and callback instance to doGetSeatList, including a null callback, which is passed through as-is.